Analytics reporting in the gravity preview screen relies on a static handle to "the last opened preview". It crashes if nothing has set it yet, and it keeps a destroyed activity alive. Reporting should work when no preview is open, and a closed screen should not be retained.

Right now the companion holds `current` as a `lateinit var`, and `instance()` returns it as non-null. The adapter reads `GravityPreviewActivity.instance().getInfo()` in three places to build event payloads. If any of them runs before `current` is assigned, it throws an uninitialized-property error. `onDestroy` only calls `super.onDestroy()` and `releasePreview()` and never clears the reference. So after the screen closes, a static field still points at a destroyed activity, which leaks it, and `getInfo()` is read from stale state.

I'll make `current` nullable, starting at null, and have `instance()` return a nullable type. In `onDestroy` I'll clear it only if `current === this`. That way an older preview finishing late doesn't wipe out a newer one that has already registered itself. The three adapter call sites switch to `?.getInfo()`, so `info` may be null. I still need to check that `buildPayload` takes a nullable `info`, and where `current` is assigned, probably in `onCreate`. A test should cover three things: reporting with no preview open passes null info without crashing; `instance()` is null after destroy; and overlapping previews keep the newer instance.